A project's budget is stored times ten, so a budget typed as 300,000,000 is stored as 3000000000, which is beyond the int range. The project detail card should still show it as "۳۰۰,۰۰۰,۰۰۰ تومان", like any smaller budget, without failing or showing a wrong figure.

The stored budget is probably read as an int somewhere between the row and tv_project_show_budget. That is probably also true on the edit form's save and reload path. A value of 3000000000 does not fit in an int, so it likely throws or wraps and shows a wrong number. Users can reach this range by typing 300,000,000 in the edit form, because the stored value is ten times what is typed. I'd rather widen the numeric type to long on the read, divide-by-ten and format path than treat the budget as a string. Trimming a digit from a string would skip the grouping and the Farsi digits that MyConvertors.enToFa already handles for normal budgets. A double would also work, but it is less exact for money. Small budgets must keep rendering exactly as before.

The save path in the edit form needs the same widening. Its test checks that typing 300000000 stores "3000000000" and that the reopened form shows "300,000,000". For the detail card, the test should reopen the project card after putting "3000000000" into the row. It should then check the exact budget text, including the Farsi grouping and the trailing " تومان ".